Several UI classes, including `PaneActions` for the settings pane overflow icon, type their two-argument callbacks and composable slots with a project-local two-argument function interface. They should accept Kotlin's standard `Function2`. Today an ordinary Kotlin lambda or composable content slot cannot be passed straight into these constructors and fields. Callers need adapters or casts, and a mismatch can surface only at runtime. The goal is one consistent two-argument function type across these holders and their readers, so that standard lambdas flow through without wrapping and behaviour is unchanged.

`PaneActions` has two roles, chosen by `kind`. For the settings renderer variant (`kind` 1), the main constructor takes a two-argument function for the overflow icon, which is currently typed `TwoArgFunction`. The fields are generic slots (`icon`, `callbackOrSnapshot`, `overflowIcon`, `onOverflow` and so on), so each use re-casts them. `equals` casts `overflowIcon` to `TwoArgFunction` on both sides before `nullSafeEquals`. `hashCode` casts `obj2` to `TwoArgFunction`, and the string rendering casts `this.overflowIcon` to the same type. The secondary constructor fills the same position with `ApiReceiverCommands.cachedErrorState` when its bit 64 is clear, and with null when it is set.

The need is that the values landing in these slots are probably plain Kotlin function objects, that is, lambdas and composable content. The project-specific interface is a poor fit for them. Since `overflowIcon` is effectively stored untyped, a wrong static type here does not fail at compile time. It shows up later as a cast failure in whichever reader touches it first. Moving to `kotlin.jvm.functions.Function2` makes the declared type match the values that should flow through. `Function0`, `Function1` and `Function3` are already used the same way.

I could keep `TwoArgFunction` and add adapters at each call site. That spreads wrapping across every producer and leaves two names for the same idea. I could also make `TwoArgFunction` extend `Function2`, but readers would still cast to the narrower type and reject plain lambdas. A straight substitution is simpler: the import, the constructor parameter, the `equals` cast, the `hashCode` local and the `toString` local. I keep the local name `twoArgFunction` to limit churn, and I leave the field layout and the `kind` byte alone.

This cannot be done in `PaneActions` alone. Because the slot is read by casting, every reader and writer has to agree, or a `ClassCastException` appears at runtime. `ItemImageContent` reads `labelInfo.overflowIcon` in two places, including the call into `UiHelpers4.PlayerScreen`, so that signature needs to take `Function2` as well. `ContentLambda27`, `PlayerLayoutLambda` and `PagedListContent` hold such functions in fields and constructors. `TaggedLambda2` casts `owner` in cases 17 and 22, and case 22 invokes it with a `MediaItem6` and a boolean. Other files that construct or consume these values need the same treatment. I still need to check what `cachedErrorState` actually is and whether it is already a `Function2`. The doc comment on `ContentLambda27` still talks about two `TwoArgFunction` values, so it deserves a look too.

For edge cases, null stays legal everywhere: `nullSafeEquals` handles null, the hash adds 0 for null, and a cast of null succeeds. Equality between two non-null icons still relies on the function objects' own `equals`. Distinct lambda instances will therefore compare unequal exactly as before. Two-argument values that are not `Function2` implementations are the real risk. After this change they fail on read, so any remaining producer of the old type must be found.

A test should build a settings-variant `PaneActions` with a plain Kotlin two-argument lambda as the overflow icon. It should then check that `equals` and `hashCode` agree for two instances sharing that lambda and differ when only the icon differs. It should also check that the string form prints without a cast error, and cover both the null-icon path and the secondary constructor's default. A rendering test through `ItemImageContent` should confirm that an overflow control with non-null label, icon and `onOverflow` reaches the icon path without failing.